If a screen is left while its request is still loading, the non-cancelable loading spinner is never dismissed. Its dialog window outlives the screen. Leaving any loading screen should close its spinner, so that no dialog window is left behind once the screen is destroyed.

Right now SubCategoryRequest holds its own ProgressDialog field. It creates and shows the dialog in onPreExecute and makes it non-cancelable. The comment says only onPostExecute dismisses it. When the activity is destroyed mid-request, the activity has no handle on that dialog, so nothing closes it. The same inner-task field probably appears in the other screens' request tasks, such as MainActivity's CategoryRequest and TextBySubCategoryRequest.

I'll move the field up to the screen, as a protected progressBar on BaseActivity. BaseActivity can then override onDestroy to dismiss the dialog if it is non-null and showing. The task keeps assigning it in onPreExecute, which now writes the activity's field. Its onPostExecute dismissal probably still works unchanged, though it needs a look.

I prefer this to dismissing the dialog per activity because every screen gets the fix in one place. I'll drop the inner field in each task and update the comment to name onDestroy. A test should build each loading screen, check that the latest dialog is showing, then pause, stop and destroy it. After that the dialog should no longer be showing, and the pending request can finish cleanly.